The statistics screen shows average sleep time, longest night and shortest night as bare numbers. A user sees something like "7 25" and cannot tell which figure is hours and which is minutes. Each duration should carry its units, so the screen reads "7h 25min", "8h 15min" and "6h 0min". The values themselves must not change. The statistics UI test should confirm that a person reading the screen sees the numbers together with their units, not just the numbers.

Right now the statistics test checks each duration by reading the hours TextView and the minutes TextView, then joining them with a space. That gives "7 25" for average sleep time, "8 15" for the longest night and "6 0" for the shortest. Nothing on screen or in the test says which number is hours and which is minutes, and the test has no way to notice if a unit goes missing.

I want the unit to be its own small view beside each number, not text appended to the number. The number views can then keep their large styling and the unit can be set smaller. The fragment code that writes the numbers can also stay as it is, because the units are static text that probably belongs in the layout and string resources. Because of that, the test needs new ids, one per unit: hours and minutes labels for the average sleep time, for the longest night and for the shortest night. I still need to check that these views exist in the layout with the ids the test uses.

For each duration the test should read hours, then the hours label, a space, minutes, then the minutes label, and compare the whole string to "7h 25min", "8h 15min" and "6h 0min". That checks the units and the numbers at once. Minutes are not zero-padded, so the shortest night stays "6h 0min", and the test keeps that behaviour fixed. Since the expected strings contain the literal "h" and "min", the test assumes the default English resources. The other assertions, for efficiency, time spent sleeping, bed time and the graph, stay unchanged.